When the residue-songs prompt is dismissed partway through its countdown and then shown again, the new countdown should begin fresh from 3, not carry over the time left from the earlier one. No test covers this case (J33) yet. It needs one so a premature EventShowReSongs cannot slip in unnoticed.

MyUtil.showResidueSongs opens a dialog with a countdown. The existing test in ResidueSongsViewTest shows that EventShowReSongs is posted, with isLogin set, once the countdown runs out. What nothing checks is the path where the user closes the dialog early and the prompt comes back. If the countdown state lives outside the dialog, or the old timer callback is not cancelled on dismiss, the second prompt could resume from the leftover count. A stale tick could also post the event too soon. I still need to read the countdown code to see whether it is reset on each show. The test is meant to pin that down either way.

The test sets up an Activity, sets a user with setUserInfo, and registers for events. It shows the prompt, advances the main looper 1.5 seconds, and dismisses the latest dialog through ShadowDialog. It waits one more second, shows the prompt again, and advances 2 seconds. Starting from 3, the countdown cannot finish in that window, so shown must still be null. Any leftover or doubled timer would have fired within those 2 seconds.